On a point of sale's details, switching availability off and then turning recommendation on straight away should apply both settings. Both should reach the server, both should show in the details, and neither setting's loader should be left spinning. When sending a point to trucks, a user may start a send, unpick the truck while it runs and tap send again with nothing chosen. In that case the sending loader must not stay on. A stuck loader or a lost setting makes the screen look busy or wrong when it is not.

Two flows in the details and send view models need pinning down: two settings changed in quick succession, and a second send tapped with an empty selection. In `PointOfSaleDetailsViewModel`, `setAvailablePoint` and `setRecommendationPoint` each probably update the `Success` data and switch on their own loader flag, then clear it when the server replies. If each request later writes its result back from a stale copy of the state, one of two things can go wrong. The second change can be lost from the details, or the loader the first change turned on can come back on. I still need to check how those updates merge into the current state. They should touch only their own fields, so that two changes in flight do not clobber each other.

For `SendPointOfSaleViewModel`, `onSelectedTruck` toggles a truck in the selection, and `onSendNotificationClicked` switches on the sending loader while the send runs. With nothing chosen, nothing is sent. But if a send is already running, that path has to leave the loader off. It should not just return early and leave the earlier `true` in place. The wanted behaviour is that the loader is false right after the empty tap, without waiting for the earlier send to finish.

I add two tests to `MapTest`. The first uses `pos-2`, waits for `Success`, and calls the availability and recommendation setters back to back. It then waits until the stored point's `recommendationStatus` is `Recommended`, and checks that `clientEnabled` is false. It also waits until the details show the point as unavailable and recommended, with both `showLoaderForPointAvailableSetting` and `showLoaderForRecommendationPointSetting` off. The second test selects a truck and taps send, then asserts that the loader is on. It toggles the same truck off, taps send again, and asserts at once, without idling, that the loader is off.